DoInitAction tags can be written but not read back. The class has no read of its own, so reading falls through to the inherited behaviour: the sprite ID stays zero and the action list stays empty. Tests and tools that round-trip a movie cannot inspect init actions. Reading should recover exactly what writing produces.

Today DoInitAction writes the sprite ID, then each action record, then a zero byte that ends the list. There is no matching read, so anything parsed through it keeps spriteId at zero and an empty actions list. The constructor comment even says reading is only inherited. I mean to add a read that mirrors write. It calls super.read first, probably so tagLength gets set, then reads the UI16 sprite ID. It then reads actions through ActionRecordFactory.readAction and subtracts each record's getSize(version) from a budget of tagLength minus 3. The 3 is the two sprite ID bytes plus the end byte. Finally it reads that end byte.

I use a size budget rather than stopping at the zero byte because that matches how ClipActionRecord now reads its actions. It also leans on getSize, which takes the stream's version. If getSize disagrees with what readAction consumed, the loop drifts, so it needs a look. The constructor comment changes too. A test should round-trip a tag and check the sprite ID, each action, and the trailing zero.